Order amounts on the My Orders detail screen come out wrong for larger or more precise totals. A value such as 12345678.99 can lose digits or appear in exponent notation like "1.2345679E7" rather than as a normal number. Amounts from both the order history details and the order list should show every digit in plain decimal form, and ordinary totals should look the same as they do now.

Right now both places that set viewData.amount parse the string total with Float.parseFloat and format it with String.valueOf. A float keeps only about seven significant digits, so larger totals get rounded. Float's toString also switches to exponent notation at 10^7 and above, which is how "E7" ends up on screen. Moving to double alone gives enough precision but still prints exponents for large values. So I parse with Double.parseDouble, wrap the result with BigDecimal.valueOf, and print it with toPlainString. BigDecimal.valueOf(double) starts from Double's canonical string, so "1500" still shows as "1500.0", which keeps the current look. I keep the double step rather than building a BigDecimal straight from the string because going direct would drop that ".0" and change how ordinary totals look.

Both the order history details path and the order list path need the same change, and the comment should now say Double. A non-numeric total still throws NumberFormatException. "NaN" or "Infinity" used to print as text but will now throw from BigDecimal.valueOf, which callers probably never send. Very small values may gain a trailing zero, for example 0.0001 becomes "0.00010". Tests should check that 12345678.99 shows as "12345678.99", that "1500" shows as "1500.0", and that a non-numeric total still throws.